The dwell-metering toast in MeteringDwellManager looks up its message with a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody can tell what it refers to. The toast should look up its string by its named resource.

When metering dwell triggers, MeteringDwellManager posts a Runnable through _threadUtils.runOnUiThread. That Runnable formats the publication's current title into a string fetched with getString(2131230806) and shows it as a long Toast. The literal is an aapt-assigned ID. It only matches the intended string until the R class is regenerated with different numbering. Then the lookup returns the wrong text or throws Resources.NotFoundException at runtime, with no compile-time warning. I'll switch to R.string.metering_dwell_toast and import com.cytaza.android2.R. Resolving the ID by name at each build is the only durable fix. Caching the number elsewhere would keep the same fragility.

The same literal-ID pattern appears in the settings, distribution-error, local-settings and card-adapter code, so those move to R references too. I need to confirm that metering_dwell_toast exists in the string resources. It should keep one format placeholder for the title, because String.format relies on it. A test should trigger the dwell toast and check that the message contains the current publication title.